The train journey flyout provider no longer builds. It imports the Compose material3 `DisplayMode` instead of the flyout display mode. Its `fragment` property points at a type that does not exist. Its content-view and flyout-added overrides do not match the flyout provider contract. It also reads the main config through `MainConfig.INSTANCE`. The class should compile and plug into the flyout framework again without any change to behaviour, so that the journey flyout, its stop info and the recenter button keep working as before.

The class declares `displayMode` with the Compose material3 `DisplayMode.JOURNEY`. That is the wrong enum: the flyout contract probably expects its own flyout display mode, which has a `JOURNEY` value. So the Compose import goes away and the value becomes `FlyoutDisplayMode.JOURNEY`. The `fragment` override is typed as `androidx.fragment.app.f?`, an unclear name that resolves to nothing. It should be `androidx.fragment.app.Fragment?` and stay null.

The two lifecycle hooks are misnamed or mistyped against the base. `getContentView(container)` should be the `createView(container)` override. It keeps the same logic: return `contentView` only when `journeyConfig?.isStopInfoEnabled()` is true, otherwise null. `onFlyoutAdded` takes a `LifecycleProvider`, but the base probably passes an androidx `LifecycleOwner`. The body already uses `lifecycleScope`, which fits a `LifecycleOwner`, so I import that type and change the parameter. The recenter button lookup on `basicMapContent` stays after `super.onFlyoutAdded(owner)`, because those views only exist once the flyout is attached.

In the stop-time code, `MainConfig.INSTANCE.getBoolean(...)` becomes `MainConfig.instance.getBoolean(...)`. This matches how other Kotlin callers reach the config, and it keeps the `STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME` default of false. That rule collapses the departure row only when arrival, departure, track and the flags all agree.

I am deliberately not redesigning anything; this is purely about compiling. I still need to check that no other provider overrides the old names. A test should pin down three things. First, `displayMode` is the journey mode. Second, `createView` returns null when stop info is disabled. Third, with the config flag on, a stop whose arrival equals its departure shows a single time row.